Screens built on the shared view-model base classes still get their view model through a getViewModel() call, sometimes followed by getter calls such as getOrderGiveLiveData(). Callers should use the idiomatic Kotlin property style, viewModel.xxx, consistently across fragments and activities, so the code reads uniformly and follows the base class's current API.

In this task fragment, the child-click handler for tvTaskReceiveOrder calls getViewModel().orderReceiving(item.id.toString()). The refresh listener calls getViewModel().orderListTask() and then finishes the refresh right away, because the list is filled by the socket observer. The base ViewModeFragment probably exposes the model as a property now, or is about to, so the function-style accessor should become a plain property read. I will switch both calls to viewModel and leave their arguments and order as they are. The immediate finishRefresh() call stays where it is.

The same change has to reach every other subclass: MainGiveFragment, MainPickupFragment, Route2Activity, SettleRecordActivity, and probably more. Java-style getters on MainViewModel, such as getOrderGiveLiveData and getPhotoLiveData, should become property access too. Then I will search for any remaining getViewModel( calls so none break the build. Nothing about behaviour changes, so a compile plus a quick check of refresh and receive-order is enough.